When the victory view is removed from the window, its frame-by-frame star animation stops, but the property animations that run the victory sequence keep going. They should stop when the view detaches, so nothing keeps animating or holding onto a view that is no longer shown.

In VictoryView, the animation setup builds a top-level AnimatorSet called animatorSet0 as a local variable, along with the nested sets animatorSet and animatorSet2. The detach callback, which is probably onDetachedFromWindow, only calls stop on animationDrawable when it is non-null. Because animatorSet0 is local, the detach code cannot reach it, so the sequence (including the 400 ms alpha animator) can still be running on a view that has left the window.

I plan to make animatorSet0 a field, assign it where it is created now, and cancel it on detach next to the drawable stop, using the same null check. That covers a view that detaches before the animation is ever set up. I only need to keep the outer set. Cancelling it should also stop the child animators it is playing, which probably includes the nested sets, though I still need to confirm how they are wired into animatorSet0. A test should detach the view while the animation is running and check that animatorSet0 is no longer running. It should also check that detaching before setup does not crash.